The line chart setup in ActivityReport (the series line, the X axis of time labels and the Y axis of delay labels) calls single-letter methods such as a, b, c and d on Line, Axis and LineChartData. Nobody can tell from reading it which call sets the colour, the curve style, the text size or which axis is attached where. Because several of these names are overloaded, a wrong guess compiles silently. I want the chart code to use the library's descriptive setters so it is readable and safe to change, with the charts looking exactly as they do now.

Right now the chart helpers configure their objects with calls like line.a(colors.lineColor).b(true).a(false).d(true).b(3), axisX.a(false), axisX.a(colors.xAxisColor), axisX.c(12), data.a(axisX) and data.b(axisY). The same name means different things depending on its argument. On Line, a(int) is the colour and a(boolean) is whether points are drawn. On Axis, a(boolean) toggles grid lines and a(int) is the text colour. That overloading is the real hazard: passing an int where a boolean was meant still compiles and quietly changes a different property.

The fix is to map each call to the descriptive setter for the same property: setColor, setCubic, setHasPoints, setFilled and setStrokeWidth on Line; setHasLines, setTextColor, setLineColor and setTextSize on Axis; and setAxisXBottom and setAxisYLeft on LineChartData. I keep every argument and the call order the same, including the chained builder style on Line, so behaviour does not move. I'm not reworking the helpers or pulling the colours and sizes into constants, because that is a separate change and would make this one harder to check. The mapping I'm least sure of is which of data.a and data.b is the bottom X axis and which is the left Y axis. Going by the argument names they should be X-bottom and Y-left, but I still need to confirm that against the library's LineChartData, and likewise the b(int) versus c(int) split on Axis.

Nothing outside this inner class should need to change. The check worth making is visual: the line is cubic, filled, has no point markers and a stroke width of 3. The X axis has no grid lines, text size 12 and the time labels. The Y axis has grid lines, its colour applied to both text and lines, and text size 10.